The topic moment screen still targets the old core library surface. That includes the old list-arguments builder, the old event center and its subscription annotation, the old JSON converter accessor and the old router singleton accessor. Other screens in the app have already moved to the current APIs, so this activity is out of step and gets in the way of retiring the old ones. Move it to the same event bus, list-arguments builder, Gson accessor and router accessor as the rest of the app. Behaviour must not change. The activity must still register and unregister for events, build both feed tabs, open the publish page with the topic, and react to scroll-direction events.

TopicMomentActivity registers itself with EventCenter.instance() in initContent and unregisters in onDestroy. It receives "MomentScrollDirection" through an @EventSubscribe method that toggles the publish button. It builds its two feed tabs, "/moment" and "/best", with ListArgs.Builder wrapped around buildMomentListArgs, each with its own bean source loader. When publish is clicked it serializes the topic title into a JSON array with CoreContext.jsonConverter() and opens the publish_moment URI through AppRouter.instance().

The app is converging on one set of core APIs, and this file still uses the older names. MomentFragment already uses EventBus.getInstance() with @Topic and is switching from ListArgs to DSListArgs. It is also moving to AppRouter.getInstance().open, and ChatRoomVideoHelper is moving to CoreContext.buildGson(). For consistency, and so the old entry points can go away, this activity should use the same names. The work is mechanical. I'll swap the imports to com.tencent.wegame.dslist.DSListArgs, com.tencent.wegame.eventbus.EventBus and com.tencent.wegame.eventbus.Topic. I'll replace the register and unregister calls with EventBus.getInstance(), change the annotation to @Topic with the same topic string, and replace the builder type in both tabs. The converter becomes buildGson() and the router becomes AppRouter.getInstance().open.

Everything else could also be rewritten, but I'm keeping the scope to renames. The register and unregister pairing stays exactly where it is, in initContent and onDestroy, so the bus still holds no reference to a destroyed activity. The tab builders keep calling beanSource on the builder, as the code does now. I'm not adopting the setRefreshEnabled or toBundle calls MomentFragment uses, because this file doesn't call enableRefreshing or args() in the parts I'm touching. Still, I need to check that beanSource and the rest of the builder chain exist under the same names on DSListArgs.Builder. The topic string "MomentScrollDirection" must stay byte-for-byte identical, or the subscriber silently stops firing. The same applies to the gameId guard comment and its logic, which stay untouched.

Edge cases are about parity. buildGson().toJsonTree(...).toString() should produce the same JSON array text for a single-element list as the old converter did. I assume that, but the publish page parses "topics", so it's worth confirming. The @Topic method takes a Boolean parameter, and I should verify the new bus delivers primitive-typed payloads to annotated methods the way the old center did. AppRouter.getInstance().open takes an Activity and a string here, matching how MomentFragment and ChatRoomVideoHelper call it.

To test this, a scroll-direction post on "MomentScrollDirection" should still show or hide the publish button while the activity is alive, and do nothing after onDestroy. Both tabs should still load with their respective loaders and feed order, TIME for "/moment" and ELITE for "/best". Tapping publish should open a URI whose topics parameter is the JSON array holding the topic title, along with confirm_login and game_id.